The UI test helper clicks, types into, taps and swipes views and Compose nodes by calling their actions directly. It never checks whether a real user could reach them. A button scrolled off-screen, pushed outside its window, or sitting under a fully transparent parent still "works" in tests. So layout regressions pass unnoticed, such as a home menu icon so wide the menu overflows, or a row hidden below the fold. Each interaction should first bring its target into sight the way a scrolling parent would. If the target still can't be touched, the step should fail with a message that shows where it is and dumps the screen. Tests that poke views directly also need a public way to do the same check.

Today `click`, `clickAny`, `type` and `done` look a view up and act on it at once, through `performClick`, `setText` or `onEditorAction`. `tap` and `swipe` dispatch to the view they are given. The Compose helpers invoke `SemanticsActions.OnClick` or `SetText` on whichever node matches, and `swipeNode` synthesises touches at the node's bounds. None of them looks at where the target is, so a test can press something a person could never reach.

I want one gate that every interaction passes through. For views, I first ask the view to come into sight with `requestRectangleOnScreen` over its own bounds, then `idle()` so any scroll settles. After that, a view counts as reachable when `getGlobalVisibleRect` reports some visible part and no view in its parent chain has alpha zero. The alpha walk matters because a fully faded container keeps its children's visible rect intact. If the check fails, the error names the view by resource entry name, then by its text, then by its class, and gives its location in the window, its size, whether it was transparent, and the root view's size, followed by `dump(activity)`. The function returns the view so callers can chain on it. It is public because some tests call `performClick` themselves; I still need to look at the project's other tests for direct clicks like that and route them through it.

Compose needs its own overload, and I'll keep it private because only this helper uses it. No framework method brings a node into view for me, so I find the nearest ancestor that has `ScrollBy` and compute how far to scroll. If the node's bottom is below the list's bottom, I scroll by the smaller of the two overshoots, bottom and top, so a node taller than the list doesn't get its top pushed out. Otherwise I scroll by the top difference, clamped to zero or below, so I only scroll up when the node starts above the list. A zero result means no scroll at all. After scrolling, `follow(activity, 1)` lets the frame recompose. Then I find the node's root by matching `layoutInfo` identity among `nodes()` and require its `boundsInRoot` to overlap the root's full rectangle.

I could use Compose's `ScrollToIndex` or a test rule instead, but these tests run under Robolectric without a compose test rule, and `ScrollBy` is generic enough. I could also just assert without scrolling. That would make tests fail on lists that a user would simply scroll, which is the wrong behaviour.

Edge cases: in `typeNode`, the check applies to the field found up the parent chain, not to the text node. `swipeNode` and `swipe` must do the reachability step before they read coordinates, because scrolling changes them. `tap` checks the touched view before it climbs to the list item. Nodes with no text fall back to their id in the message.

This stricter check will probably expose real problems. The home menu's profile icon loads at its natural size, which can widen the popup, so Glide should get a fixed target size from `R.dimen.home_menu_icon`. The archive test probably needs to switch to the Sales tab before it taps a sale row. A good test pins down that an off-window or transparent target fails with the dump, and that a row below a scrolling list's fold gets scrolled to and then clicked.